The social and contact commands (/facebook, /twitter, /youtube, /contact, /email) let a player through only if they are op or hold the single permission for that one command. A player granted the catch-all serverinfo.* is refused, so admins have to grant each node separately. Also, after these commands reply with the link or the access-denied message, the server adds the command's usage text underneath, which looks like an error. Holders of serverinfo.* should be able to use all five, and a successful or refused command should show only its own message.

In the command handler, each of the five branches first checks whether the config value is "none". If it is, the branch sends the "Unknown command" text and returns true. Otherwise it checks `sender.isOp() | sender.hasPermission("serverinfo.<name>")` and sends either the configured string or the dark-red denial. None of these branches returns, so they all fall through to the final `return false`. Bukkit reads false as "usage was wrong" and prints the command's usage text. That explains the stray usage line after every link and every denial.

For the wildcard, I'll add `sender.hasPermission("serverinfo.*")` to each of the five conditions. The other option is to declare serverinfo.* as a parent node with children in the plugin descriptor and let Bukkit resolve it. That could still be worth doing, but I'd still need to check the descriptor, and the explicit check works no matter how the permission plugin handles wildcards. I'll keep the existing non-short-circuit `|` as it is. It evaluates every call but gives the same result, and changing it is outside this task. The other link commands and reload probably need the same wildcard treatment for consistency. I haven't checked that here, so it still needs a look.

For the usage text, the fix is to make the final statement `return true`, because every branch that reaches it has already told the sender something. The risk is a path that relied on falling through to false to get Bukkit's usage output. The new test expects a usage line when /serverinfo gets an unknown argument. I need to confirm that path sends its usage line itself or returns false on its own before reaching the end. Otherwise this change would silence it.

Tests should pin down four things. A non-op sender holding only serverinfo.* gets exactly one message, the configured link, for each of the five commands. A sender holding neither the specific node nor the wildcard gets exactly the denial string and nothing else. An op gets just the link. A command whose config value is "none" still answers with only the "Unknown command" text. The assertions should check the whole message list, not just that it contains the expected string, so that any leftover usage output fails the test.